The presenters take a boolean called `isDebug`, but the flag really decides whether the request goes out with a token. The name misleads readers and callers. Each presenter's parameter should be named for what it does, so call sites are understandable and hard to misuse.

In RecruitmentDetailsPresenter, RecruitmentDetailsList takes an id, a boolean named isDebug, and a token. It builds an HttpObserver with mContext and passes all of them straight into getRecruitmentDetailsList, along with the lifecycle subject from mIView. The presenter never reads the boolean itself. The name says "debug" while the model probably uses it to decide whether the token is attached. SharingTechnologyPresenter's comment stresses that the flag comes before token because the call order must match the model signature. I'll rename it to withToken here and in every sibling presenter, so the vocabulary stays consistent across the codebase.

This is a pure rename. The parameter position, its type and the call order into the model all stay the same. The Java positional call sites in activities are unaffected, and the behaviour doesn't change. I'll also update comments that mention isDebug, like the one in SharingTechnologyPresenter. The model-side parameter probably deserves the same rename, which still needs a look. No new test is needed beyond the build compiling. Existing callers should still pass the same boolean and get identical requests.